The Browse tab's home sections, including the categories row with its "see all" header, the colour swatches and the retry rows, need their strings resolved. BrowseItemContent looks up localized strings under a name that LocalizedStrings doesn't answer to. Those lookups need to work so the sections render and the categories header opens the categories page.

LocalizedStrings already exposes `get(key, replacements, composer)`. It maps each replacement, whether a KeyValuePair or a Pair, into a pair, casts the composer to its wrapping type and hands off to `text`. There is also `localizedString` for lowered Java callers. BrowseItemContent calls the same operation under the name `resolve`, with the same argument shape of key, an array of replacements and a `Composer`. Right now that call has no target. I'd rather add a thin `@JvmStatic` alias that delegates to `get` than copy the mapping logic or rename `get`. Renaming would break the callers that already use it, and a delegate keeps one code path for the replacement conversion.

The rest of the Browse home wiring lands alongside this. That includes the section header overload, swatches, chips, the retry actions and the catalog accessors. The test to check is that tapping the "see all" text inside `browse-categories` switches the page to Categories and shows `browse-grid`, and that `browse-back` returns to Home.